The composable lambdas on the progress screen call their tracing hooks through an unclear helper class in the y0 package, using the single-letter entry points K, W and V. That makes it hard to tell what these calls do, and it ties the code to names that mean nothing. The lambdas should call the standard Compose runtime tracing API under its real, readable names. Tracing behaviour and the registered keys should stay exactly as they are.

Each lambda here, MoreActionIconLambda included, wraps its body in a trace check. It calls ComposerKt.K() to see whether a trace is running, calls ComposerKt.W with the group key, the changed mask, -1 and a source description, and at the end calls ComposerKt.V(). Here ComposerKt comes from y0. These three calls map onto isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime.ComposerKt. The fix is to import the runtime's ComposerKt and call those named functions with the same arguments. I am leaving the other y0 imports alone where a file uses them, because moving those is separate work.

The key 1168840484 and the description string must not change. The comment says the key must match this lambda's registration in BpcProgressScreenComposables, so I keep both as they are. Start and end must stay guarded by the same condition so they remain paired. The same change applies to the sibling lambdas (spacers, refresh, app bar title, bottom sheet) and to the toolbar slot, which uses fully qualified names. After that I still need to check that nothing else in the project references y0's ComposerKt. A test should render these composables with tracing turned on and off, and confirm that start and end events come in pairs under the unchanged keys.